Code that reads preset entries out of the dialog adapter's item list has to cast each entry to Collection2 by hand. The list should be typed so entries come back as Collection2 directly. That removes noisy casts and lets the compiler catch wrong element types.

In the rename callback, dialog.adapter.items.get(key) comes back untyped. So both the title write and the enabled check wrap it in a (Collection2) cast. The preset select handler does the same before calling clone(). The cause is probably that the adapter's items list is declared raw or with a wider element type, not as a list of Collection2. Every caller then pays for that with a cast. Rather than keep sprinkling casts, I want the items field, and probably the adapter's type parameter, to carry Collection2. Then these call sites can drop the casts.

That change lives in the adapter class, which I still need to look at. Other readers of items elsewhere should be checked too, so their casts go and no code adds a non-Collection2 element. Behaviour should not change. The rename should still update the title and notify the item at key. It should still post an event only when the entry is enabled. Select should still pass a clone. A test should pin down that renaming an enabled preset updates the title and fires PRESET_NAME_CHANGED.